The proxy class that calls remote services is hard to read because its parameter and local variable names say nothing. The two protected invoke overloads take arguments named args3 and args4, and the service call helper uses names like targetEnurl and m for the endpoint reference and the operation name. There are also a needless cast and a redundant temporary variable. I want these names to describe what the values are, and the clutter gone, without changing behaviour. Anyone maintaining or debugging the service calls should be able to follow the code without guessing.

The two invoke overloads take a service name, a method name, then args3 and args4, and a return class. Following args3 into invokeService, it ends up as nameSpace and is used to build the QName and the SOAP action, so it is the namespace. args4 is the single argument, or the argument array, passed through to invokeBlocking, so it is the parameter. The single-argument overload wraps its value in a one-element array and delegates. The array overload calls invokeService with false and true for the global and prefix flags, then returns the first result, or null when the result is null or empty. Renaming them to namespace and parameter matches the name invokeService already uses for the argument array.

Inside invokeService, targetEnurl looks like a typo, and I will rename it targetEndpoint because it holds the EndpointReference given to options.setTo. The QName is declared as m and assigned on the next line. I will declare and assign it in one statement named operation, and use that name in both invokeBlocking calls. In the typed branch, the results local is assigned and returned at once, so I will return the invokeBlocking call directly. The five-minute timeout, the action built when nameSpace ends with "/", the per-call RPCServiceClient and the AxisFault logging all stay as they are.

The (Object[]) cast on the invokeService result in invoke appears to be redundant. Both branches return Object[]: resultList.toArray(new Object[0]) and the typed invokeBlocking call. Before removing the cast I will check that invokeService is declared to return Object[], since the code will not compile without the cast otherwise. I am not changing any signature, so callers in subclasses or elsewhere only see the parameter names change. Java does not bind arguments by name, so no call site needs editing, though I will search for uses to be sure.

Nothing here should change behaviour, so a test should pin down the current behaviour. The single-argument overload should pass a one-element array. invoke should return the first element of a non-empty result and null for an empty result. The SOAP action should be namespace plus method name when the namespace ends with a slash. The untyped branch should keep skipping child elements whose text is null. A mocked or local endpoint would let these run without a real service.